When one game page in the pager has its view torn down, every other page in the pager vanishes too, because the whole parent is emptied. The countdown timer also keeps running after the view is gone. Destroying one page should leave the other pages in place and stop that page's countdown.

Right now onDestroyView in SettingsSkeletal finds myView's parent and calls removeAllViews on it. When the ViewPager destroys a page that leaves its offscreen range, that parent is the pager itself, so all the sibling pages are stripped out as well. Removing only myView with removeView fixes that. The same pattern exists in Settings, SettingsCirculatory and SettingsMuscular, so those need the same fix. The countdown is a java.util.Timer scheduled with timer.schedule(task, 0, totalTime). Once the fragment is detached, getActivity() is null and each tick does nothing, but the timer's thread keeps running. I'll cancel the timer in onDestroyView and null it out, since onCreateView builds a new one anyway.

A test should open the games for systems 0, 1, 3 and 4 and call destroyItem on page 1, then finishUpdate, the way the pager would. It should then check that the pager still has 4 children each time.